Several tests set up the same state by hand: a catalogue pack and its animations saved in the cache, each animation pointing at its pack, but no archives yet, as a pack download leaves things before fetching archives. The copies have already drifted apart. The tests should share one setup.

Today three tests build this state inline. One in UploadServiceTest and one in ShopFragmentsTest take pack(2), call AnimCache.savePack, then loop over animationList, setting parentId to the pack id and calling saveAnimation. ChatAnimCellTest saves the pack but links and saves only the first animation, the balloon. So the copies differ. I want one static helper on TestApplicationLoader, next to pack and waitUntil, that does the full version for a given id and returns the pack. Tests that need the animations can read them from the return value. Returning the pack also fits UploadServiceTest, which keeps using it. ShopFragmentsTest already has its own party object from earlier in the test, so it can discard the return value.

The shared helper saves every animation in the pack, which is more than ChatAnimCellTest saved before. That test only taps the balloon, so the extra cached entries probably don't change its outcome, but I should rerun it to confirm. The callers also need import cleanup. ChatAnimCellTest drops the AnimationPack import and switches its pack static import to the new helper. ShopFragmentsTest drops its AnimCache and Animation imports. UploadServiceTest still needs pack elsewhere. TestApplicationLoader now needs an import for Animation. Nothing new needs its own test: the existing UploadService, shop and chat-cell tests pin the behaviour, and they should still pass unchanged.